The multi-callback listener classes (ActionListener and the similar SliderListener) hold the object they were built around in a public field named just `t`. Each callback casts that field to a different type, and the class Javadoc and inline comments keep referring to "t". A one-letter name makes these casts hard to read and hard to search for, and it says nothing about the field's role. The field should carry a name that describes it, and every comment that mentions it should match. Behaviour must stay exactly the same.

Today ActionListener stores its constructor argument in `public final Object t` alongside `kind`. The callbacks cast that object differently. `a(int)` casts it to AiHairFragment. `onCancel` casts it to HomeActivity when `kind` is 1 and to VideoClipsActivity for any other kind. `b(int)` casts it to EditMenuContentLayout, and `applyState` casts it to PlayerImpl.PlaybackUpdate. So the field is the single object the callbacks act on, and the name `t` hides that. The Javadoc and the comments ("t must be an AiHairFragment here", "treats t as a VideoClipsActivity") are where readers learn the casting contract, and a bare letter in prose reads badly there.

I am renaming the field to `target`, which states its role without tying it to any one of the cast types. A type-specific name does not work because the point of the class is that the type changes per callback. I also considered splitting the class into one listener per callback, or making it generic, but either would change the construction sites and the registration logic, which is well beyond a readability fix. The constructor parameter stays `object` and the argument order `(Object, int)` stays the same, so callers that construct the class are unaffected.

The field is public and final, so any code outside the class that reads `.t` on an ActionListener would break. That probably does not happen, but I still need to search the project for such reads before renaming. SliderListener has the same shape: a public `t`, a `kind`, and per-callback casts to AITimeLapseFragment, VolumePanelFragment, TimeLapseFragment, PlaybackUpdate and GeneralSpeedFragment. I am renaming it in the same step so the two classes keep a consistent vocabulary. I will rewrite every comment that mentions `t` to say `target`, including the class-level Javadoc, whose wrapping shifts slightly. The logic inside the branches stays as it is. That includes the static read of `HomeActivity.E` and the bounds check on `layout.menuItems`.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Building an ActionListener with kind 1 and a HomeActivity should still go through the HomeActivity path in `onCancel`. Any other kind should still expect a VideoClipsActivity. `applyState` should still forward only `playbackInfo.parameters` to `onParametersChanged`. A mismatched target should still fail with ClassCastException, as the comments document. Compiling the whole project confirms that no external reference to the old field name is left.